The coachmark builder currently throws away everything it is given: the anchor, padding, dim colour and fade duration are ignored, and build() returns an empty Coachmark that never appears. The in-app tutorial needs real coachmarks that dim the screen around the chosen anchor, show their content beside it, and honour those settings.

Right now every setter on CoachmarkBuilder just returns this, and build() calls a no-argument Coachmark(). The context, root and content passed to the constructor are held but never used. Coachmark is now getting a real internal constructor that takes the context, root, content, anchor, padding, colour and duration, so the builder has to keep those values and pass them on. I'll store each one in a private field and switch the setters to apply blocks so chaining still works. The defaults are no padding, a translucent black 0xC0000000 dim, and 300 ms for the fade.

The anchor has no sensible default, so I'll make it lateinit. That means calling build() without setAnchor fails loudly instead of drawing a hole at nothing. I'll add short doc comments saying padding is in pixels and that the duration only matters when the coachmark is animated. A test should walk the drawer tutorial and check that each step's content sits beside its anchor.